The Robolectric tests that launch the home screen (MainActivity) never tear it down. Each launched home stays registered on the event bus after its test ends. Work it posted to the main looper can also still be pending at that point. This lets one test's home react to another test's events, or run leftover work into the next test. Each test should close every home it opens, so tests stay isolated and order-independent.

Right now each of these tests builds MainActivity with Robolectric.buildActivity(...).setup() and keeps at most the activity or the controller in a local. Nothing ever pauses, stops or destroys it. The home probably registers on the event bus during its lifecycle and only unregisters when it is torn down, so it stays subscribed for the rest of the run. Answers it posted to the main looper may also still be queued when tearDown clears state such as ExtCurrentMember and NetworkManager. I'll keep each controller in a per-test list by chaining `.also { homes += it }` onto setup(), which leaves the returned activity or controller unchanged. In @After I'll first idle the main looper so those posted answers run while the home is still subscribed and the state is still intact. Then I'll drive each controller through pause, stop and destroy, and only after that do the existing resets.

Idling first matters. If I destroy first, pending work could run against a half-torn-down activity. The same pattern belongs in every test class that launches MainActivity: the deep-link, heartbeat, permission-report, market-attribution, unread-badge and home-tab tests, plus MainActivityTest's launch helper. MainActivityTest also needs the Looper import. To check the fix, a test run in sequence should show no home from an earlier test receiving bus events.